The service class is full of noise that makes it hard to read and maintain: objects are created and immediately thrown away, variables get throwaway initial values that are overwritten on the next line, casts are repeated where the types already line up, an import is no longer used, and the mute and unmute helpers pass a bare number for the audio stream. I want this cleaned up so the code reads plainly and says which stream it mutes. The service must behave exactly as before: the same stream muted, the same settings parsing, and the same translation results.

Right now `_muteaudio` and `_unmuteaudio` each start with `new Phone();` and then call the static `Phone.SetMute(5, ...)`. The new instance is never used, and the 5 says nothing to a reader. On Android, 5 is the value of `AudioManager.STREAM_NOTIFICATION`, so I'll import `android.media.AudioManager` and pass that constant. The call stays numerically the same, so the same stream is muted and unmuted, and the intent becomes readable. `_tts_speaking` has the same pattern with a throwaway `new JavaObject();` before the real wrapper is built, and I'll drop that too.

Several places assign a value that is overwritten before anyone reads it. In `_processsetting`, `_parts` starts as a zero-length array, `Arrays.fill` runs over nothing, and then `Regex.Split("=", _line)` replaces it. I'll declare `_parts` at the split, after the trailing-"=" padding, so the split still sees the padded line. That leaves `java.util.Arrays` unused, so its import goes. In both JSON-handling resumable subs, `_jroot = new List()` comes straight before `_jroot = _parser.NextArray()`, and the first assignment does nothing.

Most of the clutter is casting around `AbsObjectWrapper.ConvertToWrapper`. The code casts the result back to `List`, `JavaObject` or `Common.ResumableSubWrapper`, and casts the argument to `java.util.List`. That only makes sense if the method is not generic. I believe it is declared roughly as returning the same type as the wrapper passed in and taking an Object for the inner value, but I still need to check the signature in the library before dropping the casts. If it isn't generic, the cleaned-up chains won't compile, because `.Get(0)` and `.getSize()` would be called on a plain wrapper type. If it is generic, I can remove the outer casts on the three `ResumableSubWrapper` returns, in `_tts_speaking`, and on the nested `List` chains in `ResumableSub_translate2` and the other translate sub. The inner `(java.util.List)` casts on `_jroot.Get(0)` can go as well. Those casts currently force a ClassCastException at the call site if the JSON shape is wrong. Without them the wrapper just holds whatever object it gets, and a wrong shape probably fails a step later when `Get` is called. That is an acceptable difference for malformed responses that already end in an exception.

I considered pulling the nested `Get(0).Get(0).Get(0)` chains into a small helper, since the same shape appears in three places. I'll leave that for now. The goal here is removing noise without reshaping the resumable-sub state machines, where moving code around risks disturbing the `state` transitions.

Edge cases are few. The `_processsetting` change keeps the order of padding and then splitting, so lines ending in "=" still yield two parts and the `_parts.length == 2` check behaves the same. The loop bound in translate2, `getSize() - 1` starting at `_i = 1`, keeps its arithmetic; only the cast goes. Nothing outside this file should need to change, because no public signatures change. The helper methods still return the same types.

For testing, I'd check that mute and unmute still target the notification stream. I'd check that setting lines with and without a value after "=" still parse into the right fields. And I'd run a translation response shaped as nested arrays through both translate paths, including a multi-segment one, to confirm the same text comes out, with newlines joining segments after the first.